The GPS switch on the ZAE rate screen should be driven by the shared Java rate toggle listener in `app.interactor`, which is built with the activity it serves. Today the activity wires its own no-argument `RateToggleListener`. The Kotlin members the Java class reads (the chosen vehicle, the rate list reload, the adapter's rates, a rate's vehicle type and the request code) are not exposed under the names and forms that Java code sees, so the two do not fit together. The screen should load, filter and return rates exactly as before, with the switch handled by that shared listener.

Right now `ZaeRateActivity` reads the vehicle from the intent extras into a plain Kotlin property, `vehicle`. That property stays null when there are no extras. `refreshRates` builds the rate list in one of two ways: for the saopaulo, fortaleza and braganca flavors it takes the rates from the vehicle, and for the others it filters the stored `zaeRates` by vehicle type. `onResume` calls `refreshRates`, and `bindView` returns both the chosen rate and the vehicle. The switch gets a `RateToggleListener()` with no arguments.

The Java listener takes the activity in its constructor and reads state straight off it. A Kotlin `var` is only reachable from Java through a getter and setter, so I make the vehicle a `@JvmField` and give it the name the listener expects, `selectedVehicle`. I rename the reload method to `loadRates`, since the Java side probably calls it by that name; I still need to check that. I construct the listener with `app.interactor.RateToggleListener(this)`, fully qualified so there is no doubt which class is meant.

I could instead change the Java class to use Kotlin's accessor names. But it reads `ZaeRateActivity.requestCode`, and it needs field access to the adapter's `rates` and a `getVehicleType()` accessor on `Rate`. Aligning the Kotlin side keeps one naming scheme, so `ZaeRateAdapter.rates` becomes `@JvmField`, and `Rate.type` gets `@get:JvmName("getVehicleType")`. I also need to confirm that `REQUEST_CODE` exists on the activity as a static constant that Java can see. Any leftover inner `RateToggleListener` in the activity should go.

The behaviour with no vehicle is unchanged. Without extras `selectedVehicle` stays null, the flavor branch still hits `!!` on its rates, and the filter branch compares against a null type. Every internal use (`loadRates`, `bindView`, `onResume`) has to move to the new names, or it won't compile.

A test should check that `onResume` fills the adapter for both flavor paths. It should check that `bindView` returns the rate together with the vehicle under `VEHICLE_KEY`. It should also check that flipping the switch reaches the Java listener, which then sees the activity's vehicle and the adapter's rates.